The submission history tab screen (PritaVoTabActivity) no longer fits the rest of the app. It imports types from packages that other screens have moved away from, such as the email validator, form value, thread holder and pager adapter. It also relies on classes and action-bar calls with unclear names like t2_2, n_2, b0 and a0. It should build again and use the same calendar date type, page-change callback and submission-history callback as the related screens. The toolbar should show a back arrow and no title, and the date filter should behave as before.

Right now the activity imports `requests.FormValue`, `fonts.ThreadHolder`, `adapters.SectionsPagerAdapter`, `widgets.ItemKey`, `widgets.TabPageChangeListener`, `compat.PermissionHelper` and `app.availablejobs.detail.ActivityResponseCallback`. It also calls `app.repository.EmailValidator`. The sibling all-tab activity and the date picker now use `form.FormValue`, `app.runnables.ThreadHolder`, `app.submission3.SubmissionPagerAdapter`, `app.common.PageChangeCallback`, `app.validation.EmailValidator` and `CalendarDay` from materialcalendarview. The history load task now holds a `SubmissionHistoryCallback` instead of `ActivityResponseCallback`. So this activity points at names the rest of the history code has left behind, and it has to follow them.

A few spots use names whose meaning is unclear. `new n_2()` is really a `Gson` construction. The three action-bar calls `b0`, `a0(true)` and `c0(false)` mean show, display home-as-up, and hide the title, because the toolbar gets its own `titleText`. I'll write the real `ActionBar` methods. `PermissionHelper.getDrawable(context, id)` is only a drawable lookup, so `ContextCompat.getDrawable` does the same job with a well-known API, and I don't need another helper.

The date filter fields `selectedDateFrom` and `selectedDateTo` were typed `ItemKey`. The date picker now passes `CalendarDay` values for its range, so these fields become `CalendarDay`. That keeps whatever copies the picked range into this activity type-consistent. The request callback used to be a shared `ActivityResponseCallback` with a numeric selector of 6. The load task now expects a `SubmissionHistoryCallback`, so I construct that with just the activity and drop the selector. The page-change callback keeps its `(this, 3)` arguments, since `PageChangeCallback` probably dispatches on the same index. That still needs a look at its constructor.

The focus listener on `dateEditText` used `t2_2(this, 4)`, and I can't tell what that class does. The click listener already opens the date selection through `SubmissionFilterClickListener(this, 3)`. The simplest faithful behaviour is for gaining focus to do the same thing as a click. A lambda that forwards to that listener's `onClick` only when `hasFocus` is true avoids a new class. The edge case is losing focus: the listener fires on both gain and loss, and opening the picker when focus leaves would be wrong, so the guard matters. I'm reading the old selector 4 as probably "same as click", which is an inference worth checking against how the filter used to behave.

The filter buttons' click listener calls `setFilterStates`, but this activity only has `setFilterState`, with the same eleven flags in the same order. I could rename the method, but other callers may still use the singular name. So I'll add a thin `setFilterStates` that forwards every argument in order to `setFilterState`. Both names then work, and the two can't drift apart.

Other things to check: `ThreadHolder.loadFont` must exist with the same signature in its new package. `SubmissionPagerAdapter` must accept `(FragmentManager, null)` the way the old adapter did. `FormValue(12, 0)` must still expose a writable `callback` field. Tests should pin down several things. The activity compiles and inflates. The action bar shows the up button and no title. Focusing the date field opens the same selection as tapping it, and losing focus does nothing. Each filter button sets the flags through `setFilterStates` exactly as `setFilterState` would. A history response reaches the tab fragments through the new callback.